In the main activity two field names mislead. `prayerTime0` is named like a prayer-time view, but it holds the current clock (`R.id.time`). `dialogHidePending` reads as "hide is pending" when it means the panel is showing, and a comment has to explain that. Rename both so the code reads correctly without comments.

In the countdown handler, `prayerTime0` gets set to the current "HH:mm" and is then read back as `currentTime`. `prayerTime1` through `prayerTime6` are the six prayer times. Grouping the clock with them invites off-by-one confusion when someone iterates over or reasons about the prayer slots. Renaming it `clockView` makes its role plain. The behaviour stays the same: the view still comes from `R.id.time`, the write still happens before the read, and the `(String)` cast still relies on the text being a plain String. `dialogHidePending` is true exactly while the panel is visible, so `dialogShowing` fits.

These are pure renames, so every reference has to change. That means the field declarations in MainActivity, the `findViewById` assignment, the back-press branch, the countdown handler, and both listeners. In SlidePanelHideListener, the comment that explains the old flag's meaning can be shortened. A rebuild would catch any reference that was missed. Any existing checks of countdown and panel toggling should still pass unchanged.